The podcast player screen can crash with a NullPointerException. One case is the cache service unbinding while the check for a cached audio file is running. The other is loading track info from assets when no playlist is set. Both should fail quietly and not take down the activity.

Right now isCachedFilePresent reads the audioCacheService field twice. It checks it for null and then calls getFilePath on it. If the service disconnects between those two reads, the field can become null and the call on the second read throws. I'll copy the field into a local once and use that local for both the null check and the call. The method still returns false when there is no service, the path is null, or the path is empty. Wrapping the body in a try/catch would also hide the crash, but a single local read removes the gap itself. That is simpler.

In the track-info loading code, playlist.folder is dereferenced without a guard. I'll treat a null playlist the same as a missing folder. The existing branch already falls back to the bare item.uri when the folder is null or empty. The same two fixes apply to the sibling podcast activities.

A test should cover a null playlist resolving to the uri alone. It should also cover a null cache service returning false.